Binding a WeChat account from a web page does not work reliably. The openid result is sent to the JavaScript callback for QR scanning instead of the binding request, and it can arrive before the network lookup has finished, so the page gets an empty or partial result. Any page that requests the user's location is also granted it silently, without asking. When a second screen opens a web page, the shared helper can still be tied to the previous activity and web view. Binding results should reach the page that asked, and location access should need the user's approval.

Right now the WeChat flow is split in two places. When the "weixin_entry_action" event arrives, the fragment calls getResultMap with the code and immediately passes the returned map to bindingWeChatObserver. getResultMap starts a thread that fills the map over HTTP and returns the map right away, so the caller holds a map that is probably still empty. bindingWeChatObserver then posts a runnable with a 1000 delay that serialises the map and calls scanQrObserverfunction. That hands the result to whatever the last scan-QR request registered, or to nobody, and the delay only hides the race; it doesn't wait for the request to finish.

I'll fix this at both ends. The binding bridge handler will store its CallBackFunction in a new field, bindingWeChatfunction, as its first step, so the answer has a clear destination. getResultMap becomes void and calls bindingWeChatObserver from inside the thread once the try/catch has run, so the map is as complete as it is going to get, including when the request throws. The observer will use the new field instead of the scan-QR one. The fragment then just calls getResultMap and stops doing the observer call itself. I prefer this over joining the thread or waiting longer, because it keeps the network work off the caller's thread and doesn't guess at timings. bindingWeChatObserver will now be called from a background thread. That should be fine if the delayed runnable is posted to the main looper, but I still need to check that.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with true and then also calls super. I'll show an MMAlert naming the origin and asking whether to allow location access. OK invokes with true and cancel invokes with false, and super is no longer called so there is only one answer. I still need to check whether MMAlert can be dismissed without calling either listener. If it can, the page is never answered, so the last argument to showAlert needs a look.

getInStances keeps the old instance even when a different activity or web view asks for it, so the helper calls back into a stale screen. I'll rebuild the instance when either attrsactivity or attrswebview differs from what the instance holds. One side effect is that callbacks stored on the old instance, including a pending binding callback, are dropped when another screen takes over. Any fragment that cached the old reference keeps using it.

Tests should check that after a binding call and a code event, the binding callback gets the completed JSON exactly once and the scan-QR callback gets nothing. They should also check that denying the location prompt passes false, and that two activities get separate helper instances.